Karaoke playback through the Zego music player has three faults. The captured audio is resampled with the wrong input format, so it can come out distorted or at the wrong pitch. Load errors report the resource id where the caller expects the music id. Each audio format change leaks the previous native resampler. All three should be fixed so audio is correct and errors map to the right song.

The audio play callback names its lambda parameters in the order buffer, sampleSizePerFrame, channel_count, sampleRate, channelMask. It then calls updateResample(channel_count, sampleSizePerFrame). Kotlin lambda parameters are bound by position, so the second and third arguments are probably swapped relative to what the SDK actually delivers (sample rate before channel count). On top of that, the frame size is passed where the sample rate belongs. I'll rename the parameters to match the real order and pass channel_count and sampleRate. Swapping them at the call site alone would leave misleading names in place. In the load-result listener, the error branch calls onMusicError with resourceId, but onMusicStart uses musicId. Listeners probably key on musicId, so the error should carry musicId too.

updateResample builds a fresh IAudioResample each time channels or sample rate change and never releases the old one. I'll release the existing instance before creating the new one. Its safe-call handles the first call, when resample is null. A test should check that a 44.1 kHz stereo stream initialises the resampler with those values and 48000 output. It should also check that repeated format changes release each earlier instance, and that a load failure reports musicId.